The comments in the network message reader still use old placeholder names such as var_744, var_2d, sub_900, var_6d4, var_441, var_41, sub_c7 and var_40a. None of them matches a current identifier. A reader following a comment cannot tell which field or method it means without working out the mapping by hand, and in a file this long that makes the explanations close to useless. The comments should name the real fields and methods the code uses, so they can be read next to the code. Behaviour must not change.

The message reader has a lot of explanatory comments, and they are good ones: they say why onConnectionLost closes the dialog before the notice, why the -103 handler can throw when findUnit returns null, how pointsLayout picks between a single short and a list of short pairs, and when the extra per-player shorts follow readPlayers. The trouble is that many of them name things by placeholders like var_744, var_2d, var_2d9d, var_441 or sub_c7, which no longer correspond to anything in the code. The statements are right, but the nouns point nowhere.

Most placeholders sit right next to the line they describe, so the mapping is plain from the code. In onConnectionLost, var_744 is the field set to 8, which is GameMidlet.currentPlace. var_2d is compared against the current screen, which is LoginScreen.instance. sub_900 is Scene.findUnit. var_6d4 is effect.pointsLayout. var_2d9d is the UiTexts.miss text used for a roll of -1. var_441 is BaseScreen.unreadMessages. var_41 is Scene.mapId, tested against 0x15. var_40a is Scene.gates, which is set to null on the following line. sub_c7 is harder because it names a method elsewhere in the file. The one method here that sets currentPlace to 8 is onConnectionLost, so that comment should name it. For var_264 and var_2ba the code right next to them does not use the name. I still need to look up usernameBox and the inTiles flag on map items, and confirm that they are what the player name and the decor item flag come from, before I write those names in.

I could instead delete the comments that carry placeholders, or shorten them. I'd rather not, because they hold real information about ordering and wire layout that is hard to recover from the code alone. Renaming only the nouns keeps that information and makes it checkable. I also keep each sentence's claims as they are. The only edit is the identifier; no line is reflowed, even where the longer name pushes past the margin, as in the currentPlace comment.

There are a few points to watch. I should write the simple name where the comment talked about a bare field, such as currentPlace and mapId, instead of adding class prefixes everywhere. That keeps the text readable and matches how the neighbouring comments are worded. Where a comment names a screen instance, "instance" alone is a little vague, but it matches the comparison directly below it with LoginScreen.instance. The same kind of pass is under way in other files, such as the item list, card table and event tracker. Some placeholders remain there, like var_1534, var_119a, sub_1be and sub_588, where I have not yet confirmed a mapping. I leave those untouched instead of guessing.

Nothing executable changes. The switch cases, the reads from message.getReader(), the handler choice by mapId 24, 25 or 53, and the readDecorItems signature all stay as they are. Only comment and javadoc text is touched, so there are no callers or call sites to update.

No behavioural test applies. What I can check is that the file compiles to the same bytecode as before, since only comments differ. I can also search the file for the remaining var_ and sub_ tokens in comments, to confirm that every one I meant to replace is gone. I should also confirm that each new name really is an identifier in the project, so the comments stay grounded in the code.